The TapTargetView showcase listeners import the class under the alias ProgressDialogHandle. The name is misleading: it suggests a progress dialog when these are tap-target tutorial overlays. Readers have to untangle the alias first. Drop it so the code uses the library's real class name everywhere.

Right now this callback imports com.getkeepsafe.taptargetview.TapTargetView as ProgressDialogHandle. It extends ProgressDialogHandle.Listener and overrides onTargetDismissed(helper: ProgressDialogHandle, startedOn: Boolean), which just calls fragment.showStartPlanShowcase(). Nothing about a progress dialog is involved. The alias only hides the fact that this is a TapTargetView listener, and the same confusing alias is repeated across the plan, main and workout listeners. I'd rather not keep it and only add comments explaining it, since that still makes every reader translate the name. Importing TapTargetView directly is the clearer fix.

The rename is purely textual and behaviour stays the same. The body and the ignored startedOn flag are untouched, and so is the nullable or non-null parameter type each listener already uses. Every file using the alias has to change together: the superclasses, the override signatures, KDoc links like [ProgressDialogHandle], and casts such as result.second as ProgressDialogHandle?. A successful compile is the main check. An existing dismissal test, if there is one, should still pass.